The oxygen generator block entity's constructor casts the registered type to a raw BlockEntityType before passing it to the parent constructor. This needless raw-type cast causes unchecked warnings and clutters the code. The constructor should pass the registered type directly, with no change in behaviour.

OxygenGeneratorBlockEntity's constructor takes SmeshariaModBlockEntities.OXYGEN_GENERATOR.get(), casts it to the raw BlockEntityType and passes it to super with the position and state. The raw cast throws away the generic parameter, so the compiler flags it as unchecked. If the registry holder is already typed to a BlockEntityType for this class, which is probably true, the value already fits the parent constructor and the cast does nothing useful. I'll drop the cast and pass the value straight through. The BlockEntityType import is then unused, so it goes too.

Casting to the properly parameterised type instead would still be redundant. The cleaner route is to rely on how the registration is typed, so I still need to check that OXYGEN_GENERATOR really is declared with this entity type. If it isn't, this won't compile. There is no runtime change to test. A clean build with no new warnings in this file is enough.